The turn queue's public collection field is named `queue`, so callers end up writing things like `gameData.queue.size()`. That reads as a queue nested inside a queue. The same object also serves as the player's item list in menus and on the field screen. The field should get a name that describes its contents as items, and every use should be updated, with no change in behaviour.

TurnQueue keeps its entries in a public Vector called `queue`. activate reads an entry by index and removes it. enqueue refuses when the size is exactly 12; otherwise it inserts the actor before the last equal entry found by lastIndexOf, or appends it when there is none. Outside the class, the main menu's item list and the field canvas item listing reach straight into `gameData.queue`, and the name clashes with the class itself. I'm renaming the field to `items`, which matches how those callers use it. I'm keeping it public rather than adding accessors, because several callers index into it directly, and a rename keeps this change small and mechanical.

Since the field is public, every reference elsewhere has to move too. That includes the MainMenu loops and forwardToForm call and the drawing code that lists names and descriptions. The battle code calls addItem on gameData and probably needs a look so it uses the current method name. The logic must not change: the 12-entry limit, the insert-before-last-equal rule, and removal in activate all stay as they are. A test should check that enqueue returns false at 12 entries and that the menu lists entry names from `items`.